The verb card's tab listener is written against unclear short names on TabLayout (d_2, f_2, single-letter callbacks, tab.b), not the public Material tabs API. Selecting a tab should still show the matching conjugation section, but the listener should use the documented listener and tab accessors.

Right now TabSelectListener implements TabLayout.d_2 and overrides methods named c, a and b, each taking a TabLayout.f_2. On selection, c reads the field tab.b, lowercases it, and passes it to card.showSection. The other two callbacks are empty. Those names are unclear and tie the class to internals of the tabs library instead of its public contract. Other files are moving to the public API the same way: AppCompatActivity, startConnection, removeAllTabs.

I'll implement TabLayout.OnTabSelectedListener. The three callbacks become onTabSelected, onTabUnselected and onTabReselected, and tab.b becomes tab.getText(). I'm assuming c was selection and b was the label text, because only c does anything and it uses the label as the section key. Unselect and reselect stay empty. getText() can return null, but so could the old field, so I'm keeping that behaviour. A test should select each tab and check that showSection gets the lowercased label.